FileUtils leans on a set of scattered, oddly named helpers for basic string work: blank checks, finding the last dot or separator, prefix tests and string joining. That makes its path handling hard to read and hard to check. It also ties the class to unrelated helper classes. The app context holder has moved to the com.ralbenex.codeutils package, and FileUtils still needs to reach it there. FileUtils should express this logic with plain standard-library string operations, while behaving exactly as it does today for deletion, extension lookup, file conversion, directory copying and file-name building.

Today FileUtils routes trivial string operations through helpers whose names say nothing. hxe.I appears to be a blank check, in delete and toFile, and Watermark.isBlank does the same job in getExtension. hxe.K and hxe.L, each called with extra 0 and 6 arguments, find the last '.' and the last File.separator. hxe.x(dstPath, srcPath, false) acts as the guard in copyDirectory against copying a directory into itself. Enums.concat, LogUtil.concat and ColorUtils.concat only join strings. The comments next to these calls already describe the intent: a null path, or one rejected by hxe.I, gives a null File, a dot at or before the separator means no extension, and both paths end in a separator before they are compared. So I can swap each helper for its obvious standard equivalent, which is isBlank, lastIndexOf, startsWith and the + operator, and the logic stays where it is.

I prefer direct String methods over gathering the helpers into one new utility class. The calls are one-liners, and a wrapper would only bring back the indirection I want gone. The risk is meaning. I am reading hxe.x with false as a case-sensitive prefix test, so dstPath.startsWith(srcPath) should match it. Both paths end in a separator, so a sibling such as "/a/bc" is not mistaken for a child of "/a/b". I am also reading the trailing 0 and 6 arguments on K and L as default-parameter plumbing, not a start offset, so plain lastIndexOf should be equivalent. I want to double-check both readings.

There are a few edge cases. getExtension calls file.getPath(), which does not return null, so calling isBlank on it directly is fine. In the file-name builder, plain concatenation would turn a null extension into the literal "null". The comment says a null extension uses the name as given, so I need to confirm that case returns before the concatenation. I should also confirm that the project's minimum Android level supports String.isBlank.

Beyond this file, AppContextHolder now lives in com.ralbenex.codeutils, so FileUtils needs that import, like the other callers that are being repointed. Any other users of the removed helpers still need a look. Tests should pin down several things: delete and toFile with null, empty and whitespace-only paths; getExtension on "dir.d/file", "a/b.txt" and a name with no dot; copyDirectory refusing a destination inside the source while allowing a sibling with a shared name prefix; and the file-name builder with and without an extension.